Several Robolectric tests (the settings tests, the flow activity tests and the managed maps test) each carry their own copy of the same one-line helper. It walks a view tree so the test can find the Compose roots and have them measure and lay out before it reads their texts or semantics nodes, because the host draws no frames. The copies are identical and easy to let drift apart. Each new test that needs this step tends to paste the helper again. I want a single shared version that every such test uses, with no change to how any test behaves.

Today the settings test defines a local function `roots` inside two test bodies, the advanced-settings overrides test and the mobile-extension usernames test. Its body recurses into a `ViewGroup`'s children and lists each child's subtree before the group itself, and it returns a non-group view as a single-element list. Each caller filters that list for `RootForTest` and reflectively invokes `measureAndLayoutForTest`, then reads `composeTexts` or `composeNodes`. The flow activity test has the same function as a private member, and the managed maps test has it as another local function.

I'll move the function to the shared test utilities in `com.salesforce.fieldservice.app`, next to `composeRoots` and `composeNodes`, and give it a doc comment that says why tests need it. I'm keeping the exact body, including the children-first order, so that every caller measures its roots in the same sequence as before. I considered reusing `composeRoots`, since it already narrows the tree to roots, but it returns `ViewRootForTest`, and the call sites filter for `RootForTest` and invoke the method by reflection. I don't want to change that contract during a pure deduplication. Folding the measure-and-read lambda into the helper as well is also tempting, but the callers read different things (texts in some, nodes in others), so I'll share only the traversal.

In this file I delete both local definitions and drop the `ViewGroup` import. `View` stays imported, probably because other code in the file still uses it. I add the import for the shared `roots`. The other test files need the matching edits. No new test is needed. The existing tests, which wait on "Settings advanced" and on the `advanced_settings_list` tag, already show whether the roots are still found and laid out.